Benchmark runs leak resources. If loading or inference throws inside a runner coroutine, that runner is never released. Each image decode also opens a file stream that is never closed. Over long or repeated benchmark sessions this can exhaust file handles and hold model memory. Runners and streams should always be cleaned up.

In ModelBenchmark each runner's coroutine calls loadInterpreter, runInference and release one after another. An exception from the first two skips release, so the interpreter stays allocated. I want release to happen however the block exits, so I wrap load and inference in try and put release in finally. Calling release after a failed loadInterpreter has to be tolerated, and I still need to check that release handles a runner that never finished loading. The image loop builds a FileInputStream inline for BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream as soon as the bitmap is decoded. Decoding reads the whole stream, so closing it afterward does not affect the bitmap.

The stream pattern appears in the other classifier, bokeh and facenet tasks, and the runner pattern in FaceEmbeddingTask, so I apply the same fix there too. A test should make runInference throw and confirm release still runs. It should also confirm that decoding many images leaves no file descriptors open.